The add-card task still posts its "Added card success" event through the old EventDispatcher, while other screens already post through EventBus. Listeners on the shared bus may therefore never hear that a card was added. All app events should travel through one event bus.

Right now AddOwnCardTask calls EventDispatcher.getInstance().dispatch("Added card success", "") in two places. One is the plain success branch, which builds the popup with add_card_success and PostFB set to false. The other is the "hold" branch, which uses add_card_hold. The other screens are moving to EventBus: AddCardDialogActivity's onFormOk already posted "Added card success" and "Add more card" that way, and EditUserInfoActivity is switching its "Refresh Disable" call too. This task is one of the places left on the old dispatcher, so anything that subscribes on EventBus would probably miss its event. I'm keeping the event name and the empty payload exactly as they are and only changing the receiver, so subscribers still match on the same string.

Both branches have to change, not just the success one. I also need to check whether EventDispatcher has any callers left, and whether anything still imports it. A test should run each branch and confirm that a listener registered on EventBus gets "Added card success" exactly once. It should also confirm the dismissDialog(1) guard still swallows the exception when the dialog is already gone.